Composable layout code across the project declares the result of the composer's current composition-local-map call with inconsistent, unclear local types: lp6, CompositionRef, LocalMap, LocalValues. Every such call site, including the swipe-to-delete background box, should use the real Compose runtime type so the code reads clearly and type-checks consistently.

In the swipe-to-delete background, the composable builds a Box. It computes a measure policy, hashes composerImpl.T, then stores composerImpl.m() in a local named `locals` typed as lp6 before materializing the modifier. That call returns the current composition-local map, but lp6 is an opaque name that says nothing about what the value is. Other files hold the same value in other unclear types such as CompositionRef, LocalMap and LocalValues. The fix is to declare it as androidx.compose.runtime.CompositionLocalMap and add that import. The value's use afterward does not change.

I am keeping the change small. It is only a type annotation and an import, and there is no behavioral edit. I am not renaming m() or the other one-letter helpers, because that goes beyond this task. The other files need the same swap, and some need further state-type fixes. What I still need to check is that m() really returns something assignable to CompositionLocalMap, so the file compiles. A build is the real test here, since runtime behavior should be identical.